In PcmToWavUtil, the last parameter of addWavHeader is a boolean named just `c`. Neither the signature nor the call sites say what it controls, which is whether the source PCM file is deleted afterwards. It should get a descriptive name so callers can read the method without opening its body.

addWavHeader takes an input path, an output path, a sample rate, a channel count and a boolean `c`. At the end it closes the output stream. Only if `c` is true does it build a File from inFilename and delete it. The Javadoc already says this flag means "delete the source file when done", but the name `c` says nothing. I'm renaming it to deleteSource in both the signature and the @param tag, and updating the one `if` that reads it. Because this is a positional Java parameter, callers are unaffected. The nearby comment still holds: deletion only runs after the streams close without an exception, and a failure leaves a partial output file. I'm not changing that behaviour here.

The alternative would be an enum, or a separate method for the deleting case. Either one would change the public shape and every caller, which is too much for a readability fix. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still show that the source file is gone only when true is passed, and stays when false is passed.